The property screens currently have to build their own muted caption text, surface-colored content boxes, divider lines and colored status labels, one screen at a time. That leads to duplicated layout code and to visual drift between screens. The UI kit should offer shared, reusable pieces for these four elements so that every property screen draws them the same way. The pieces should follow the kit's existing calling conventions (composer, change and defaults flags) and the app's theme colors, and sensible defaults should apply when optional arguments are omitted.

UiKit today offers a clickable element that chains a click NodeRecord and emits through UiNodes.emit, and it has a hintText helper for muted text. It has nothing for the recurring building blocks of the property screens. Those screens probably assemble backgrounds, padding and tags by hand. I want four small static helpers that sit beside the existing ones and reuse the same primitives.

The caption can just delegate to hintText, passing the modifier through and keeping null when it is null. The card starts from Backgrounds.background, using the given modifier or Modifier.INSTANCE when bit 1 of defaults is set or the modifier is null. It is painted with AppColors.surface and the shape. It appends a click record only when onClick is non-null, then a PADDING record built from the InsetValues start, top, end and bottom. It emits a ColumnPolicy aligned to Alignments.start whose content calls the slot. The divider is a leaf with height 1.0F and an AppColors.border background. The tag falls back to ColorTag.Cinza when bit 2 of defaults is set or the color is null, and to Modifier.INSTANCE when bit 4 is set or the modifier is null. It paints tone.secondary behind a text record.

A few things still need care. The `small` flag on tag is accepted but has no effect yet. Caption takes the composer type c51 while the others take Composer, and I should check that those match at the call sites. The card passes 6 as the changed value to its content, which copies the convention used elsewhere. The screens that use these helpers need updating, and those are in other files. Tests should pin down several behaviors: the default tone and modifier fallbacks, no click record when onClick is null, padding values in the start, top, end, bottom order, and the divider height of 1.